BoxBoundaryForce does not keep nodes inside their box. When a node drifts into the padding band or past a corner, the push it computes ends up in the wrong components: the horizontal part goes into depth, and the vertical part rescales the whole vector instead of being set. Nodes near the box edges are pushed the wrong way or not at all. The force should push a node back toward the box centre along x and y, with no depth component. It should also plug into the force layouter the same way the other forces do.

Right now applyForce and applyEdgeForce write their results through the wrong vector calls. Wherever an x value is meant, the code calls setZ. Wherever a y value is meant, it calls scale. So in the side case the horizontal push lands in z and x is never set. In the vertical branch, scale((my - cornerShiftY) / padding) multiplies whatever is already in the vector instead of storing a y value, and scale(0) wipes the whole vector. The corner cases are worse. result.setZ(-result.getX()) leaves x untouched and copies its negation into depth. result.scale(-result.getY()) flips or rescales every component at once, when the intent is only to mirror the edge force into the right quadrant. The comment in applyEdgeForce even claims this matches the side cases, so the mistake is consistent throughout rather than a one-off.

The fix is to write x with setX and y with setY everywhere. That means the side pushes, the inner-band zeroes, the mirroring after applyEdgeForce in the three non-default corners, and the final store in applyEdgeForce. The layouter clears the vector before each force, so z stays 0 without this force touching it. GaussianRepulsion has the same setZ/scale misuse, and I am fixing it the same way there, setting z to 0 explicitly.

The layouter calls applyForce(f, context, v) with a ForceContext. So applyForce here has to take a ForceContext instead of a ForceGraph, and so does alignCenter. The Force interface and any other callers of alignCenter probably need the same signature, and I still need to check them.

A few edge cases need care. An unset or empty box, with width or height at or below 0, must still return with no force. In the side case the method returns right after a horizontal push, so a node outside on both axes but not in a corner region only gets x. That is existing behaviour, and I am not changing it. Inside the inner band on an axis, the term must be exactly zero, not a rescale of the other axis. The corner mirroring must flip only the components named: x alone, y alone, or both.

For tests, the example in the comment is a good anchor. Take a box at x 0, width 300, padding 50, and a node at x 20. The result should have x = 0.6, y = 0 and z = 0. A matching test on the vertical axis should give only y. A node inside the inner band on both axes should give a zero vector. For each of the four corners, the test should check the sign of x and y, and that z stays 0.